The native ad resolver no longer builds against the reworked mediation layer. `ResourceRequest`, `ResolvedAdImpl`, `ImageResource`, `VideoResource`, `VideoAdsRequest` and the native ad options now use Kotlin-style properties, extension helpers and renamed constructor parameters. The resolver still uses the old static call style and the old parameter names. It needs to compile and to resolve slot, regular and simple native ads exactly as it does today. Resources, labels, trackers, OMID vendor, personalized API value and failure propagation must all stay the same, with no behavioural change.

Today `NativeAdResolver` uses the mediation types the old way. It calls `getAdStyleVisual(adInfo)`, `getVisualResourceFilter(adInfo)` and `getLabelResources(nativeData, theme)` as plain helpers. It submits work through the static `ResourceRequest.enqueue(request, callback)`. It imports `VideoAdsRequest` from the internal mediation package. It reads `hasMediaViewLazyLoadingOptions()` as a method and passes `videoOptions.preOptimizationValue` into the VAST pre-optimization options. It builds `ResolvedAdImpl`, `ImageResource` and `VideoResource` with names like `adType`, `viewabilityEvaluator`, `tag`, `videoAd` and `vastPreOptimizationOptions`.

The other side has already moved. `ResourceRequest` exposes `imageRequests` as a property, and `enqueue` is reachable as an extension on the request. `VideoAdsRequest` comes from the video SDK package. `ResolvedAdImpl` takes the following parameters:
- `mediaType`
- `resolvedImageResources`
- `resolvedVideoResources`
- `resolvedLabelResources`
- `resolvedTrackingResources`
- `resourceFilter`
- `slotsType`
- `slots`
- `omidVendor`
- `personalizedApi`

`FullScreenAd` and `NativeAdMediaExtensionResolver` are being moved onto the same shape, so this resolver is the straggler. The cause is purely the API rename. Nothing about resolution logic is wrong.

I'll adapt the call sites rather than add compatibility shims such as static wrappers or deprecated aliases. Shims would keep two spellings of the same API alive and hide which one is canonical. The companion functions now read naturally as receivers: `adInfo.getAdStyleVisual()`, `adInfo.getVisualResourceFilter()`, `nativeData.getLabelResources(theme)`, and `resourceRequest.enqueue(callback)`. The slot template wrapper's argument becomes `slotNativeTemplate`.

The main risk is accidentally changing meaning while renaming. A few spots need care.

The VAST options `copy(...)` call passes its value positionally. I need to confirm that `maxBitrateKbps` is the same quantity `preOptimizationValue` used to be, and that it still lands in the same parameter. `VideoResource("main_video", ...)` and the later `VideoResource(it.key, ...)` also take their first argument positionally. That first parameter must still be the key.

The lazy-loading rule must not drift. Media is deferred only when lazy-loading options exist and disk cache mode is off. The media request is skipped only when loading is deferred or there is no media view.

The regular path takes its theme from `NdaUtils.getTheme(nativeAdOptions)`. The slot path uses the caller's `GfpTheme`. Both behaviours stay.

The simple ad keeps carrying no labels, videos, slots or OMID vendor. The slot ad keeps passing icon width and height unchecked, while media dimensions stay validated.

For failures, `onFailure` still calls `setException` and success still calls `trySetResult`. I won't touch that split.

Beyond this file, the other resolvers and `FullScreenAd` are already on the new names. I should probably also look for remaining callers of the removed static `enqueue` and the old `ResolvedAdImpl` parameter names. Tests or fakes that build `ResourceRequest` or `ResolvedAdImpl` by name would break the same way.

Tests should pin down that the resolved objects are unchanged in content. For the slot path, check the image resource keys, the `slot_viewable_imp` tracker, the label resources for the given theme, the slots type and the OMID vendor. For the regular path, check that `main_image`, `icon` and extra-image resources carry the right links and alt text. `main_video` should hold the VAST optimization options. The resolved request lists should include the extra `loadingVideoAdsRequests`. `personalizedApi` should equal `nativeData.ext?.api`. One more case matters: when lazy-loading options are present, media should still be requested if disk cache mode is on. Finally, a resource failure should surface as an exception on the deferred.